The `SearchContent` call sites are hard to read and easy to get wrong. Some pass bare positional arguments such as `null`, `true` and `""`, and the parameter names `autoFillTrailsList`, `searchTypesList`, `label`, `buttonClick` and `itemClicked` don't say what they mean. The parameters should have self-describing names, so each caller clearly states the search type, the starting text and the selection callback.

In `TrailModalSheet`, `SearchContent` is called with a positional `null` first. After that come `autoFillTrailsList = true`, `searchTypesList` set to the TRAIL type string, `label = ""`, and `buttonClick` holding a remembered lambda. That lambda forwards the trail to `onClick` only when both `onClick` and the trail are non-null. The region sheet passes `addAllRegionItem` and `true` positionally and uses `itemClicked`, so the same callback goes by different names at different sites. I'm renaming the parameters to `navController`, `addAllItem`, `initialSearchType`, `initialSearchText` and `onItemSelected`, and calling them all by name.

Renaming is clearer than adding comments beside positional arguments, and named arguments keep working if parameters are reordered later. Neither updated call site passes the auto-fill flag any more. That probably means it is dropped or given a default, which I still need to confirm in `SearchContent`. Every other caller has to move to the new names too. The remember keys and the null check inside the lambda stay as they are. A test should check that selecting a trail still calls `onClick` and that the sheet still starts on TRAIL results with empty text.